Running /spawn from the server console or a command block fails: the sender is assumed to be a player. The console should still get help and reload, and any spawn request should get a clear refusal with no spawning.

Right now onCommand casts the sender straight to Player and reads its location and world before it looks at any argument. A console sender is not a Player, so every spawn command from the console probably fails on that cast, including help and reload, which need no location at all. I keep the read-everything-up-front layout but guard it: p, l and world are set only when the sender is a Player and stay null otherwise. I add one check after help and before the entity branches that refuses a non-player with "Only a player can spawn an entity!". That is simpler than adding null checks in each spawn branch.

Reload must still work from the console. Where its branch sits relative to the new check, and whether it touches p, still needs a look. The test should send help, reload and creeper from the console. It should assert the help text, the reload confirmation and the refusal message, and that nothing was spawned.